Many shell tests open MainActivity and then get past the privacy consent screen by hand, each with a slightly different copy of the same steps. The copies drift in how they wait for the gate. Each test should instead reach the agreed, post-consent app state in one consistent call.

Today ShellTest builds MainActivity with Robolectric.buildActivity(...).setup(), casts it to ComponentActivity and idles. It asserts that "Agree" is among the laid-out labels, then clicks "I have read and agree to" and "Agree". The other shell tests copy this with small differences. Some idle through shadowOf(Looper.getMainLooper()), one waits through awaitLabels on the privacy gate, and PaySheetTest and ShellSignInTest read the view model before they idle at all. I want all of them to call one shared helper, startAgreed, in the app.shell package. It returns the activity once the consent screen is past.

Each test then drops its now-unused Robolectric import. Some also drop the Looper and shadowOf imports where nothing else uses them. AppearanceSettingsTest sits in app.ui, so it needs an explicit import of startAgreed. The helper should probably wait for "Agree" before clicking, so the loose shadowOf idles stop mattering. Reading the view model after startAgreed is fine. ShellTest keeps its extra idle and then its check that Home, Files and Me appear, which pins down that consent really completes.